After a login or a change of driver through Parametres, the intervention list screen puts back the key of whichever driver is still stored locally. The app can then load or show the previous driver's tour. The key of the driver who just logged in must be kept.

Right now `onCreate` of `ListInterventionBacActivity` stores the display parameters in the session. It then walks `getChauffeurDao().loadAll()` and calls `SessionUserUtils.setClefChauffeur` for each row, so the last stored driver wins. When a different driver logs in, the local driver table probably still holds the old driver until the load replaces it. Opening the list therefore resets the session key to the old driver, and the load then fetches the wrong tour.

I could guard this loop, but that would only copy the decision into a second place. The better fix is to drop the loop from the activity and let `LoadingTask` decide. It will fill the key from the stored driver only when `getClefChauffeur()` is `<= 0`, which is the cold start with no login. A key that comes from a login then stands for that load. Once the loop goes, the `Chauffeur` import in the activity is unused and goes too. I still need to check that nothing reads the key between `onCreate` and the load.

A test should change driver through Parametres and confirm that the new driver's tour loads, even when the office answers late. It should also restart the app and confirm that a paused intervention still shows as resumable.